Several question types open the wrong screen, or point at screen classes that no longer carry those names. The two lookup tables in BelvoLiaQuestion, the JapaneseWord table and the general one, still resolve mids such as 4, 18, 43, 49, 50, 51, 53, 56, 59, 1003, 2004 and 3005 to 3017 to the old fragment classes. Each mid should open the fragment that now implements its question type, and the two tables should agree wherever they share a mid. Otherwise lessons show the wrong layout for a question, or the lookup fails to build.

BelvoLiaQuestion fills canonicalName from a mid using two `when` blocks. The first is the JapaneseWord table, which also holds the 3000-range mids, 11, 38, 51 and 53. The second covers the rest and ends with an exception for any mid it does not know. Both name fragment classes through `::class.java.name`, so the imports and the table entries have to name the current classes exactly. Right now many of them still name the older Q-prefixed or Question-prefixed classes.

The question screens have been reorganised. Most of the Q-numbered fragments are being replaced by classes named for what they do, such as MatchQuestionFragment2, ShortAnswerCharFragment, GridChoiceFragment, SelectAnswerFragment, JointWordsQuestionFragment2 and AudioJointFragment, or by T-numbered classes. Some of these live in other packages: T1003Fragment and T49Fragment sit under app.ui.lesson.core.fragments, and T59Fragment sits under com.dorsara.cn.ui.lesson.core.fragments. The 43 screen is probably now T43AFragment in place of Question43aFragment, since that class builds on a ChoiceQuestion model and a reworked video view API. I update the imports to match and point each entry at its new class.

Not every change is a plain rename, and those are the entries I need to get right. Mid 18 moves from FillBlankJaFragment to T18Fragment, while 53 now takes FillBlankJaFragment. 3015 now goes to GridChoiceFragment, and 3016 takes Q3015Fragment, so that import has to stay even though the old Q3015 slot changes. In the second table, mid 4 moves from Q4Fragment to OptionSelectFragment2. Mid 2004 leaves OptionSelectFragment2 in both tables and goes to OptionSelectFragment. I could leave the existing names and alias them through imports, but that would hide which screen really serves each mid. Naming the real classes keeps the table readable.

The two tables share many mids: 5, 6, 8, 17, 18, 40 to 61 apart from 51 and 53, and the 1000 and 2000 ranges. For each of these I make the same edit in both places so a shared mid never resolves to different screens depending on the table. The comment about 10038 having no decoder branch stays untouched, as does the note that only 4, 62 and 63 are matched alone in the second table. Both remain true. The else branch that throws for unknown mids also stays. Beyond this file, the model decoders probably need to produce models that the new fragments accept. For example, 56 now lands on an audio joint screen rather than a choice screen. I still need to check that decodeBelvoLiaQs and its counterpart build the matching models for 18, 50, 53, 56, 2004 and 3015 to 3017.

Other edge cases: the removed imports such as Q4Fragment, Q49Fragment, Q50Fragment, Q51Fragment, Q53Fragment and Q59Fragment must not be used anywhere else in this file. Any unused import that points at a class that has gone would stop the build. ChoiceQuestionFragment2 and Q1003Fragment drop out of the imports for the same reason. The 3025 entry, the shared 30288 group and the unchanged rows stay as they are.

A test should loop over every mid in each table and check that the resolved name equals the expected class. It should check the reassigned entries in particular: 3016 resolves to Q3015Fragment, 3015 to GridChoiceFragment, 53 to FillBlankJaFragment, 18 to T18Fragment, and 4 to OptionSelectFragment2 while 2004 resolves to OptionSelectFragment. For shared mids it should assert that both tables return the same name, and that an unknown mid still throws with the "not our support question mid" message.